The benchmark app driver's "measure" mode works only by reaching into the app: it switches off an internal start-measuring flag and rewrites the stop button's label. It should instead run only the named benchmarks by doing what a user would do in the window, so it does not depend on those app internals.

Today the driver sets app.startMeasuring to false so that choosing the OpenCL device in openCLDevicesCombobox does not start a run. It then ticks the wanted benchmarks, sets the flag back, and sets stopMeasuringButton's text to "Continue measuring" by hand before clicking it. That bypasses the normal flow, and it probably breaks if the flag goes away. A user cannot stop a run from starting. They pick the device, the run starts, they press stop, adjust the checkboxes and press the button again to continue. I'll do the same.

The catch is timing. Selecting the device starts measuring asynchronously, so I poll until app.benchmarkSuite is non-null before clicking stop. Otherwise the click could land before there is anything to stop. That poll has no timeout, like the testThread wait. The button's relabelling after a stop now has to come from the app itself. A test should check that measure mode runs only the named benchmarks and that the test thread ends.